PropertyBinder's static routing method is called `dispatch`, the same name and parameter shape as the instance-level dispatch used elsewhere, for example in HttpBodyFactory. That blocks an instance method with this signature in the class and makes static and instance routing hard to tell apart. Static routing should follow one clear naming convention, with every helper behaving exactly as before.

PropertyBinder exposes a public static `dispatch(int token, Object... args)`. It switches on `token % (0x7c9f1820 ^ RandomSeeds.nextInt3())`. The static helpers `getChars`, `replace` and the eight-argument `create` forward to it with fixed tokens. Java won't allow a static and an instance method with the same signature in one class. HttpBodyFactory already keeps an instance `dispatch` beside a separately named static router. So in PropertyBinder the static name is the one that should move. Renaming the instance side instead would probably clash with what the DispatchCallback side expects, so I rename the static router to the name HttpBodyFactory already uses.

The rename is mechanical. The tokens (428612, 296734, 639621), argument order and switch body stay unchanged. Because the method is public, any outside callers of `PropertyBinder.dispatch` still need a look and an update. The same rename goes across the sibling classes that share this pattern. A test should check that each helper returns the same result as before and that nothing still calls the old static name.